The quadrant widget's list factory is hard to read and review. Its variables carry meaningless names: z, str, str2, str3, arrayList through arrayList8, num, intValue, obj, i, and quadrantItem2. Anyone checking how a todo ends up in a quadrant, or which color a quadrant gets, has to trace every temporary by hand. I want the names to describe what each value holds: today's date, the due todos, the items for each quadrant, the texts, and the resolved color. Behavior must stay exactly as it is: the same filtering, clamping, defaults and fallbacks. That way later fixes to this widget are easier to check.

Today onDataSetChanged does a lot in one pass. It reads the widget id and the "quadrant_key" extra, falling back to "q1" when the key is missing. It works out dark mode from uiMode masked with UI_MODE_NIGHT_MASK. It loads all goals, flattens their todos, and keeps open, non-habit todos whose first ten date characters compare at or before today's yyyy-MM-dd string. It maps each kept todo to a QuadrantItem, with importance and urgency defaulting to 1 and clamped into 1..2. It filters by the key and sets texts. Then it resolves a text color, falling back to built-in defaults. The logic is sound, but names like z, str2, arrayList3 and intValue hide which stage each value belongs to. That is the whole problem: readability, not behavior.

My plan is a pure rename of local variables and parameters. Lambda-style names in the filtering cases become element and item. The list names follow the pipeline: allTodos, dueTodos, items, and then q1Items through q4Items inside the switch. The result becomes quadrantTexts, and colorsFromJson becomes quadrantConfig. I also rename storedColor, color and colorKey, and the parameter i becomes position in getItemId and getViewAt. I thought about going further by collapsing the four near-identical switch branches into one helper that takes the target importance and urgency, or by replacing the hashCode switch with a plain string switch. Both would change the control structure. Either one could alter how an unknown key or a hash collision is handled, so I leave the structure alone. Any restructuring belongs in its own change.

A few edge cases have to survive untouched. The default branch of the key switch covers both "q4" and any unknown key, and it shows the 1/1 items. In the color switch, a key that only shares a hash code with "q1", "q2" or "q3" gets the "#4CAF50" color. A stored color of 0 counts as unset. The texts are assigned before the color lookup, so a failure in getQuadrantConfig can't blank the list. The catch for the date comparison still skips a todo whose date handling throws. The existing comments describe all of this, and I keep them next to the renamed code.

Variable scoping needs care. The four case bodies now reuse the names element and item, but each is declared in its own for loop, so they don't clash. The iterators it3 to it6 keep distinct names because they sit in the same switch scope. The q1Items to q4Items lists are distinct too, since case labels share one scope in Java. The type of quadrantTexts stays a raw List, initialized to null, the same as before.

Nothing outside this file should need to change. The renamed items are locals and parameters of overridden methods, and parameter names aren't part of the override contract. The fields it touches, such as texts, textColor, quadrantKey, appWidgetId and isDarkMode, keep their names.

A test should pin down the behavior before and after the rename. Given todos with various importance and urgency values, including null, 0 and 5, each key should return the expected texts. Habits, done todos and future-dated todos should be excluded. An unknown key should match "q4". A missing or zero stored color should give the default for the key. getViewAt should return a bare layout for a position at or past the size of texts.